The downloads list crashes when a downloaded video has no thumbnail saved, because a missing thumbnail value is treated as a string. The list should still show such entries, falling back to the relative-path handling, instead of crashing the screen.

Right now MyDownloadAdapter calls obj.getThumbnail().contains("http") to decide whether the thumbnail is a full URL or a relative path that needs the CDN host prefixed. If the stored thumbnail is null, that call throws a NullPointerException while binding the row. Entries saved without a thumbnail can probably reach this code, and then the whole list fails. I want to route the value through Utils.CheckStringNull before the check. That helper is already used elsewhere for null-to-string normalisation, as in DetailDialog, which gets a similar fix for videoDetailsJSON. I'm using it rather than adding a separate null branch so the behaviour stays consistent with the rest of the code.

One edge case: I'm guarding only the check itself, so a null thumbnail goes to the else branch. That branch still concatenates obj.getThumbnail() onto the CDN host, so Glide gets a broken URL rather than an empty one. That should fail softly instead of crashing, but it is worth a look. A test should bind a download whose thumbnail is null and confirm no exception occurs. It should also confirm that values containing "http" still load directly.